On the country item screen, a failed request leaves the loading shimmer running for good, and the content area stays out of view, so the user is stuck on a loading state. Also, when the first load and a pull-to-refresh, or two quick refreshes, are in flight together, the channel list can show every item twice. A failed load should end the shimmer and show the content area. The list should always hold exactly one copy of the latest response, however many loads overlap. Similar screens elsewhere are getting the same treatment.

At present the refresh listener turns off the refresh indicator, clears tvchanneldata if it has anything in it, and then enqueues the call. Both onResponse callbacks, the refresh one and the initial load, append every item of content.data to tvchanneldata without clearing it first. The clear in the listener runs only when the request is sent. If an earlier call is still pending, its response and the new one each append to the list, and the items show twice. Both onFailure handlers only log. That leaves shimmerViewContainer running, and mainContan probably stays hidden.

The obvious fix the code suggests is to rely on the listener's clear, but it runs at the wrong moment. Cancelling the earlier Call is another option, but it means keeping a reference to the call. It is simpler to clear tvchanneldata at the start of each successful response, before filling it, so the last response wins. I keep the listener's clear and reword its comment. In both onFailure handlers I hide and stop the shimmer and make mainContan visible. I also put an "onFailure: " prefix on the log text. getLocalizedMessage() can return null, and a null message to Log.d probably throws, so the prefix avoids that.

The other list screens need the same kind of failure handling and empty-state fixes, and those go alongside this one. A test should make the request fail and then check that the shimmer is gone and the content area is shown. It should also answer two overlapping loads and check that each item appears only once.